The playback service test passes bare integers (0, 1, 2) to setRepeatType, which hides what each step checks: no repeat, repeat one, or repeat all. It also spells out java.util.List in full. The test should name the repeat modes with the service's own constants so that it reads clearly and stays right if their values change.

Right now endOfItemFollowsRepeatAndShuffle_andQueueIsRestored calls service.setRepeatType with 0, 1 and 2. The assertions show what those numbers mean. With 0, playback stops at position 1 and nothing plays. With 2, it wraps to position 0 and keeps playing. With 1, it restarts the same item at a time under 500. Each value is a magic number that copies the service's encoding, so if the encoding shifted, the test would check the wrong modes and give no hint why. I'm replacing the literals with PlaybackService.REPEAT_NONE, REPEAT_ONE and REPEAT_ALL. Referencing the constants is better than a comment beside each literal, because the constants move with the service. I'm also using plain List for the songs, which probably needs a java.util.List import in this test file if it isn't already there.

The expected positions and playing states stay as they are. The refactor should not change behaviour, so the test should pass exactly as before. PlayerTest has the same literal comparisons on getRepeatType and should switch to the same constants. MediaLibraryTest compares against a bare 100 that should become MediaLibrary.MEDIA_ITEMS_UPDATED.